Saving an entity whose ID matches a soft-deleted row (which reactivates that row) currently closes the caller's session while it is still flushing. Any later work in that same transaction breaks. Failures, including duplicate-key errors, are also thrown as ExceptionInInitializerError. Reactivation should leave the caller's session usable and report failures as ordinary runtime exceptions.

In EntityPreInsertEventListener, reactivating a soft-deleted row runs audit. It then calls session.close() on the event's session, updates dbEntity in newSession inside its own transaction, and reassigns the local session to a freshly opened one. That reassignment does nothing for the caller. The event's session is in the middle of a flush, so closing it leaves the caller holding a dead session. A plain save-then-get works around this. A flush followed by a query in the same transaction does not. I'll drop the close and the reopen, do the update only in newSession, and leave the event's session alone.

The catch currently wraps everything in ExceptionInInitializerError, which is an Error and misleads callers. I'll throw RuntimeException instead. The test should reactivate r1 inside one tx, flush, and query another note through the same session to prove it still works. The duplicate save should be asserted as RuntimeException, and AdminHandlerImplTest's expectation needs the same update.